The Clock and Power windows still depend on the old BTS main class. That class is being replaced by the main-window class, BtsView, which holds the window controls through its controller. Clock and Power must take the new main-window object and keep re-enabling the Clock and Power buttons when they close in non-alone mode. Otherwise the modules no longer compile against the restructured main window.

Right now Clock stores a BTS reference and takes one in both constructors. It reads clientApp from it. In the non-alone close path it reaches into bts.btsView.buttonClock and bts.btsView.buttonPower to call setDisable(false). Power does the same. ClockView and PowerView also hold a BTS field, and PowerView reads the static BTS.boardPowerVer. The main-window type is now BtsView, so every one of these references has to move to it.

I'm retyping the field and both Clock constructors to BtsView. The button access becomes bts.bvController.buttonClock and bts.bvController.buttonPower, because the buttons now live on the controller. I could have kept a thin BTS facade that forwards to the view, but that leaves two names for one window. Changing the type directly is clearer. Clock also needs an explicit import of com.intel.bts.Si5341, which suggests that class now sits in com.intel.bts. I should check that it is declared public there.

The same edit applies to Power, ClockView and PowerView. Any caller that constructs Clock or Power probably needs to pass the BtsView instance, and that still needs a look. BtsView must expose clientApp and bvController, and bvController must expose public buttonClock and buttonPower. A test should check that closing a non-alone Clock or Power re-enables both buttons. It should also check that alone mode still goes through the other branch.